The custom Glide transformations in GlideUtils are harder to read than they need to be. The RoundedTransform constructor fetches the application's Resources into a local that is never used, because the radius is computed from the system display metrics. Both the rounded-corner and the circle transformation also name their intermediate and output bitmaps bitmap1 and bitmap2, which says nothing about what each holds. I want this cleaned up with no change in behaviour, so the next person working on image loading can see at a glance which bitmap is the cropped source and which is the one returned.

Today the RoundedTransform constructor assigns XCAppliaction.instance.getResources() to a local r and never reads it. The radius comes from radiusDp multiplied by Resources.getSystem().getDisplayMetrics().density. So the local is dead code. Its only side effect is touching the application singleton at construction time. The rounded transform takes a bitmap from the pool, or creates an ARGB_8888 one of the same size, and draws a round rect onto it through a BitmapShader. The circle transform first crops a centered square of side min(width, height), then does the same with a pool bitmap, drawing a circle of radius width / 2f.

The whole problem is readability. bitmap1 means the output in one method and the cropped input in the other, which is exactly the kind of thing that leads someone to pass the wrong bitmap to the shader. I'll rename the output in both methods to result and the cropped square to square. I'm doing only that and leaving the logic untouched. I'm tempted to also recycle the intermediate square, or to switch to Glide's built-in transformations, but either would change behaviour and belongs in its own change.

On the unused local: deleting it removes the reference to XCAppliaction.instance from this constructor. If instance were null at that point the old code would have thrown, so in theory deleting it only avoids a failure rather than adding one. Whether the import of XCAppliaction is still needed elsewhere in the file probably needs a look. The Resources import is still used by Resources.getSystem(). The file's rename sites are the pool.get and createBitmap calls, the null check, the Canvas constructor, the BitmapShader argument in the circle case, and the return statements. Nothing outside the file should reference these locals.

No new behaviour means no new test logic. Existing or simple instrumentation tests should still hold. The rounded transform should return a bitmap with the input's dimensions and transparent corners. The circle transform should return a square of the shorter side with transparent pixels outside the circle. Both should still return null for a null input.